SensorSwitchConfig still calls Realm queries and fragment argument setup through short, unclear method names such as b, a, g and f. Nobody can tell what these lookups do. They also don't match the library API the rest of the project is moving to. The lookups that find the matching LifestyleReport and pass hardware arguments to the detail fragment should use the readable Realm and support Fragment calls, with behaviour unchanged.

Right now SensorSwitchConfig finds the LifestyleReport for the current property and hardware in two places. Each time it chains b, a, a and g on the Realm from Dorrivik.getRealm(), filtering on "mPropertyId" and "mHardware.Id". Where it builds a fragment, it passes its Bundle through fragment.f(args). Reading the filters, these are clearly where, equalTo, equalTo and findFirst, and f is setArguments. The same renaming is happening in Property (HardwarePropertyValue queries, EventBus.getDefault().post) and in SwitchProperty, which now returns android.support.v4.app.Fragment and calls setArguments. This class has to follow so it keeps compiling against the named API.

I'm keeping the field names, the filter order and the null checks on report exactly as they are. An early return or a null result must still happen when no report matches. findFirst returns null in that case, the same as the old g. I won't pull the duplicated query into a helper, so the change stays purely mechanical. A test should check two things. With no matching report, nothing opens and null comes back. With a matching report, the fragment's arguments carry the hardware and device IDs under the same keys.